The business analysis board should count packages (prescriptions) that the shop sells. Today's sales, this month's sales and this month's profit should include what a farmer pays for packages. Profit should subtract the purchase cost of the goods each package holds, times the number of packages sold. A cash package sale should not change today's credit figure. The board is how the shop owner reads the day's takings and margin, so package sales need to show in those figures. The test suite also needs a way to set up such a sale the same way the app does.

The analysis steps can only sell loose goods today. `sell` builds a `Retail` for store 101 and sets the method, the status ("7" for 支付宝, otherwise "3"), the amounts and the credit. It adds a single `RetailDetail` line and calls `createSalesOrder` with an empty list where the packages go. No step creates a package or puts one on a bill, so the board test cannot check how package sales feed into sales and profit. Whatever the analysis job does with package rows, probably nothing at the moment, no test covers it.

I'll move the `Retail` construction and the wait for the store into one private `bill`. It takes the farmer, method, credit, total amount, the goods lines and the package lines. `sell` keeps its signature and behaviour: it builds its one line and passes `num * price` as the amount with no packages. `sellPackages` passes no goods lines and one `RetailPrescription` carrying the prescription id and the count. It pays in 现金全款 with zero credit, so the status logic stays in one place and the existing cases are untouched. Writing a second full copy of the `Retail` setup would only let the two paths drift apart.

The package itself has to exist before it can be sold. I could insert a row straight into the stub server's prescription table. But then the goods list would be stored in whatever shape I guessed, and the test could pass against data the app never writes. Going through `createOrUpdatePrescription` with the fields the package editor sends avoids that. The fields are storeId, name, prescriptionSpecName, integration, salePrice, and goodsList as a JSON string of `DTOPrescriptionGoods`. The job then reads exactly what a real package looks like. The call returns no id through the callback as I use it, so `newPackage` reads the last row of "prescription" from the stub and returns its id. That assumes the stub appends rows in order, which is fine for a test that creates one package. salePrice goes in as a string, as the editor probably sends it.

The numbers in the board test have to stay exact. The existing sales are 2×9 in cash and 38 with 20 on credit, 56 in total, against a goods cost of 13 + 30. I'll add 3 packages at 25 each to a third farmer, 403. Each package holds 2 bags of goods 301, bought at 6.50. Sales become 131 and the package goods cost 39, so profit is 131 − 13 − 30 − 39 = 49. Today's credit stays 20 because the package sale carries no credit.

The analysis side has to change as well. The job behind `BusinessAnalysisActivity` probably sums only `RetailDetail` rows for both revenue and cost. It needs a look to make it count package lines in the retail totals and expand each package into its goods for cost, weighted by the number sold. I also need to check how it treats the retail amount versus the line sums. The package bill has no goods lines, so anything built only from detail lines would miss it entirely.

The test should pin the three figures the owner reads: today's headline ¥131, month_sale ¥131, profit ¥49. credit_today should stay "20" to show a cash package sale does not leak into credit. Putting the package on its own farmer and bill keeps it separate from the loose-goods sales, so a failure points clearly at package handling.